The checkout binding base class quietly swaps its two text view parameters, storing the one named subtitleText as titleText and the reverse, and a comment tells callers to work around it. Each field should come straight from the parameter of the same name, while search results keep its current title and subtitle views.

Right now the CheckoutBinding constructor assigns titleText from its subtitleText parameter and subtitleText from its titleText parameter. The comment above it tries to explain this, but it only makes the order harder to follow. SearchResultsBinding passes bindings[1] and then bindings[3] as its two TextViews. After the swap, titleText ends up as bindings[3] and subtitleText as bindings[1]. That result is probably correct, so it only works because two mistakes cancel out. I will make the constructor assign each field from the parameter of the same name and delete the comment. I will also swap the arguments in SearchResultsBinding so it passes bindings[3] and then bindings[1]. That keeps each field bound to the view it has today.

I prefer this over leaving the swap and improving the comment, because any new caller would hit the same trap. Fixing only the base class would flip the views in SearchResultsBinding. Any other subclass of CheckoutBinding still needs a look, because each one relies on the old swap and has to be reordered in the same way. A test should check that in SearchResultsBinding, titleText is the view at binding index 3 and subtitleText is the view at index 1.